The camera's photo saving and upload code has several reliability problems. Saving the same shot again after a failed save crops an already-cropped image, because the crop replaces the stored shot. A missing output file can cause a crash. File streams can stay open when a write or compression step fails. The list of photos to upload also lingers after an upload finishes, so stale paths may be reused. Saving and uploading should leave the original shot intact for a retry, fail quietly without crashing, always release file handles, and reset the upload state once done.

In savePhoto the code currently assigns the result of getFitLastData back to lastData. The comment says lastData is cleared only after a successful write so that a failed save keeps the shot, but because it has already been replaced by the cropped copy, a retry crops that copy again. I'll keep the crop in a local fitData and write that, leaving lastData as the original. The method already bails out when getCardListFile returns null, but getOutputMediaFile can probably return null too, and then new FileOutputStream(pictureFile) would throw a NullPointerException rather than the IOException the surrounding try is presumably meant for. So I'll check both files. The FileOutputStream is closed only on the happy path, so if write throws the handle leaks. I'll wrap the write in its own try/finally. I prefer that over restructuring the whole block, since compressPicture and the cleanup that follows depend on the existing flow.

The upload loop has the same missing null check on getCardListFile before calling compressPicture with newFile.getAbsolutePath(). When it is null I'll close the loading dialog and return, because leaving the dialog up would strand the user. When the upload sequence completes, photosUrl stays populated. Setting it to null next to the dialog close stops a later session from reusing stale paths. Whatever reads photosUrl next probably rebuilds it, but that still needs a look to make sure nothing dereferences it without a check.

In the compression method the finally block recycles the bitmap but never closes fileOutputStream, so an exception during compress leaks it. I'll close it there with a null guard and swallow the IOException, matching how the other errors there are logged.

Tests should cover several things. After a failed save, lastData should still equal the uncropped bytes. A null output file should return without an exception. The upload flow with a null target should close the dialog. And photosUrl should be null after the last upload.